Several methods in SngAssignDialog use local names that are cryptic or misleading. findDummyPlaceIndex takes a parameter called `f` and has a local called `assigData`. The column comparator uses `str1`/`str2`. validateChampionship8Assignment names the whole structure `l`, a single round's places `rounds`, and one place's entries `places`. The list-splitting code calls a modulo result `reminder`. Anyone reading or reviewing the assignment and validation logic has to decode these names before trusting it. The code should read clearly, and its behaviour must stay exactly the same.

This is a readability fix and nothing more. I want every comparison, index and loop to behave exactly as it does now. The trouble is the names. The worst case is validateChampionship8Assignment. There, `l` holds the result of getValidationStructure(dataList). The loop then calls each element `rounds`, even though each element is one round: a list of places. The inner variable `places` is one place, whose four entries are read at indices 0 to 3 as hunterA, refereeA, hunterB and refereeB. So the plurals sit one level off from what they hold, and a reader can easily misread which index means what.

For that method I'll call the outer structure `rounds`, each element `roundPlaces`, and the per-place list `slots`. `slots` fits well because get(0) through get(3) are fixed positions for a hunter and a referee in sectors A and B. The `round` and `place` counters stay as they are, since they already say what they count, and the messages built by getSameOrganizationMessage keep the same arguments.

In findDummyPlaceIndex, the parameter `f` is compared against getFunction(). Renaming it to `function` makes it match the `sector` parameter next to it. `assigData` looks like a typo, so it becomes `assignData`. I need to check whether the method's javadoc names the parameter. The visible part mentions "sector and function", which already fits. The method is private, so no caller depends on parameter names anyway. The return of the index `i`, and the -1 when nothing matches per the comment, stay untouched.

In the sort comparator, `str1`/`str2` only say these are strings. What they really are is sort keys: the name, the group, or a zero-padded sector/place/function string built with the format "%1$s%2$03d%3$s". Calling them `key1`/`key2` states their purpose. The existing comment about padding place 2 to "A002L" so it sorts before "A010L" stays as is. The ascending versus descending choice through `sortAsc` is unchanged. I could pull the key computation into a helper to avoid the repeated getAssign(colIdx - 2) calls, but that is a structural change, so I'm leaving it for another time.

In the split loop, `reminder` is a misspelling of "remainder", and even spelled correctly it would describe the arithmetic instead of the meaning. It picks which split list the person goes into, so `splitIndex` fits. The random-insertion logic that uses `rnd`, and the case where `rnd` is null and the person is appended at split.size(), both stay the same.

All of these are local variables or parameters of private methods, so no other file should need changes, though a quick search for any reflective or string-based use does no harm. Tests should pin the current behaviour rather than the names. findDummyPlaceIndex should find a match on place, sector and function, and return -1 when nothing matches. Sorting by a round column should order place 2 before place 10 when ascending, and after it when descending. Championship-8 validation should still report same-organization conflicts for both the A and B slots with the right round and place numbers. Splitting with a null `rnd` should fill the lists in the same order as now.